Several identifiers in the forum client are misspelled. In the HTML-processing class, the flag that controls stripping font colours is spelled "Romove", and the topic-group parameter of the link-rewriting helpers is spelled "topid". Similar typos appear elsewhere: "Prase" for parse, "replay" for reply, "Pah" for path, "Attath" for attach, and a "Titlel" field. These names make the code harder to search, read and call correctly. They should be spelled properly across the project without any change in behaviour. Rendered posts, links, replies and requests must work exactly as they do now.

In `DecryptHTML` a package-private boolean, `isRomoveFontColor`, defaults to true. When it is set, the method that builds post HTML strips `<font ...>`, `</font>` and `<span ...>` tags through `webReplace`. The two link rewriters, `WebToLocalHrefV3` and `WebToLocalHrefV2`, take a `topidGroup` index. They pass it to `matcherOutput` to fill the first argument of the `JSInterface.ViewTopic` or `ViewTopicWithUrl` call, both on the first match and inside the `while (m.find())` loop. The names are simply wrong. "Romove" is a typo for "Remove", and "topid" is a typo for "topic", which the sibling parameters `pageGroup` and `postIDGroup` make clear.

I'll rename the flag to `isRemoveFontColor` and the parameter to `topicGroup`. Every use inside the file goes with them: the condition guarding the font/span stripping, and all four concatenations in the two rewriters. The parameter rename is purely local. Java binds arguments by position, so callers of `WebToLocalHrefV3` and `WebToLocalHrefV2` don't change. The field is different. Since it is package-private, any class in the same package that reads or toggles it has to follow the new name. I still need to grep for that, and the compiler will catch any I miss.

I considered keeping the old field as an alias next to a correctly spelled one. For a plain mutable boolean that invites two flags drifting apart, with stripping controlled by only one of them. A clean rename is simpler, and the field isn't part of any published API.

The same cleanup runs through other files, and those renames carry more risk than this one. `HttpHelper.replayPost` becomes `replyPost`, and `ReplyDAO` has to call the new name. `ReplyDAO.ReplyPost` currently names its parameters `tid, rppid, ...posttime`, yet it forwards the first two into a method whose parameters are `fid, tid`. Renaming them to `fid, tid, content, title` makes the names match what is actually passed, without reordering anything. The same goes for `OnPost`, whose parameters become `fid, content, subject, isVote, typeid`. In `PostDAO`, `PraseOK`/`praseData` become `ParseOK`/`parseData`. The `Stage1...Pah` and `Stage1AttathString` constants in `ForumConfig` are renamed too, and `HttpHelper` needs the new `Stage1RatePostPath`. Its comments that mention `replayPost` should say `replyPost` so they stay accurate.

One edge case worries me: the `Titlel` field in `Edit_TopicBean`. If that bean is ever filled or serialised by field name, for example through Gson, renaming it to `Title` changes which JSON key maps to it. I need to check how it is populated before assuming the rename is behaviour-neutral. The public `ParseOK` field and the renamed constants might also be referenced from code elsewhere in the project or by string. A project-wide search for each old spelling should come back empty.

Testing should confirm that nothing observable moves. With the flag at its default, font and span tags must still be stripped from processed post content. The link rewriters must produce identical `ViewTopic`/`ViewTopicWithUrl` anchors for the same input and group indices, including text with several matches. Reply and new-thread calls through `ReplyDAO` must reach `HttpHelper` with arguments in the same positions as before. A clean build plus a search for "Romove", "topid", "Prase", "replay", "Pah", "Attath" and "Titlel" is the baseline check.